The POI detail screen crashes or shows the wrong place when a POI arrives with only part of its location data. A POI that has coordinates but no address block keeps its latitude and longitude at 0, so the map marks the wrong point. A recent POI or an option tap can crash when the address or coordinate is missing. Favoriting is also unreliable: after a send, or after deleting a favorite, a later unfavorite can target the wrong entry. The screen should use whatever location data exists, never crash on missing parts, and keep favorite and unfavorite matched.

Right now the fragment copies `latitude` and `longitude` out of the geo address only inside the branch that checks `getAddress() != null`. A POI with a coordinate but no street address leaves both fields at 0, and that zero point is what `loadLocation` marks and what the maps link uses. That same branch also calls `getCoordinate()` without a null check, so an address with no coordinate would crash. The two things are independent and should have separate guards. I will copy the coordinate whenever `getGeoAddress()` and `getCoordinate()` are non-null, and keep the address-formatting block under its own address check.

With the coordinate copied into the fields up front, the recents path in onCreateView no longer needs to reach back into `getGeoAddress().getCoordinate()` for `initFavorite`. That chain throws when either link is null. Passing `latitude` and `longitude` gives the same values when a coordinate exists and 0 otherwise, with no crash. I prefer this to adding another null-check chain at the call site, because the fields are already the source of truth for the map.

The options click handler dereferences `getAddress()` twice without guarding it: once for the Mexican-state shortening and once for the empty-country fill. I will compute a `hasAddress` flag once and use it. The state lookup becomes null when there is no address, and the existing `subdivision != null` check then skips the shortening. The later `getAddress().getState().length()` in that condition is only reached when an address exists. The country fill is gated on `hasAddress` too and calls `ApplicationUtil.getCountry` with the fields, not the raw coordinate. One edge case remains. With an address but no coordinate, the lookup runs with 0,0, and what `getCountry` returns there still needs a look. At least it no longer throws. The switch that follows is unchanged, so presenters for call, navigation and so on can still receive a POI without an address. That path probably deserves its own review but is out of scope here.

The favorite bug comes from the success handler that stores `channelId = response`. It runs for every successful channel action, not only favorites. The unfavorite path for appType 1 falls back to `this.channelId` when `destinationResponse` is null, so a send after a favorite overwrites the id the unfavorite needs. I will store the response only when `poiNavigationEmailActive == 0`, which is probably the favorite case; I should confirm that value before relying on it. I will also fix the comment there, which wrongly says the id comes from the last send.

The second half is the delete success handler. It leaves `destinationResponse` set after a successful delete. A re-favorite followed by another unfavorite would then still prefer the stale entry's channel id over the freshly stored one. Clearing `destinationResponse` on delete success makes the next unfavorite use the id from the most recent favorite. I will clear it after the `isAdded()` early return, which matches how the surrounding handlers already behave.

Tests should cover five cases. A POI with a coordinate and a null address shows the real coordinate on the map. A POI with a null coordinate or a null geo address opens without crashing, both as a recent and through an option tap. An address with a long Mexican state name is still shortened to two letters. In appType 1, the sequence favorite, send, unfavorite deletes using the favorite's channel id. The sequence favorite, unfavorite, favorite, unfavorite deletes using the second favorite's id, not the first.